The list fragments override their base-class hooks under names that don't agree. Some use createList and createRequest, others createItems. Click handling uses onItemClick, onItemClicked or onListItemClick, and is gated by isUsable or isItemClickEnabled. One consistent hook vocabulary is wanted, so subclasses stay correct and readable. ReportHospitalFragment has to follow it.

ReportHospitalFragment extends PagedItemFragment. It overrides createList to return an empty ArrayList of ListItemReportHospitalModel. It overrides createRequest to build a ReportHospitalListTask from the tab position, filtered by name, card and idcard. Its onListItemClick launches ReportListActivity only when isUsable() is true. The base classes are converging on one set of names: createItemList, createRequestListener, onListItemClick and isItemClickable. Every @Override here that keeps an old name will stop compiling, or will quietly stop being called if the base keeps a stale overload. So the fix is to rename the overrides and the guard call rather than add adapter methods in the base class. Adapter methods would keep both vocabularies alive.

The bodies stay as they are: the same task, filters and intent extras. I also update the comment that names the guard. The other fragments need the same renames. I should grep for any remaining createList, createItems, onItemClick, onItemClicked, isUsable or isItemClickEnabled uses, since a leftover one probably means a missed subclass. A test should pin down two things. The click must still start ReportListActivity when items are clickable. The request must still carry the position and the three patient filters.